Some classes import `ActivityResultCallback` under the alias `ResultCallback`. This hides which AndroidX interface they implement and is easy to confuse with other callback types. Refer to it by its real name everywhere so the permission-result handlers read plainly and are easier to search for.

`LocationTaskListener` implements `OnFailureListener` and `ResultCallback<Map<String, Boolean>>`. The second name is only an import alias for `androidx.activity.result.ActivityResultCallback`. `CallbackAdapter` does the same with `ResultCallback<Boolean>`. The alias is not wrong, but a reader of the class header can't tell it is the AndroidX activity-result interface behind `onActivityResult`. A search for `ActivityResultCallback` also misses these implementers. That matters when tracking who handles permission results. These files also use other aliases, such as `DiagnosticsLogger as LogUtils`, but I'm only dropping this one alias and leave the rest alone.

The fix is to import the interface by its real name and use it in both supertype lists. Nothing changes in behaviour. `onActivityResult` keeps the same signature and body, and the generic parameters stay the same. Any other file still using the `ResultCallback` alias probably needs the same treatment for consistency, so I'll check. A test only needs to confirm that everything compiles and that the permission launchers still accept these listeners.